The contest screen's shared state in ContestMainActivity is hard to follow. The three static ints that carry a pending join are named thirdState, secondState and firstState, which says nothing about what they hold. The contest list fragment and the create-team callback also need things the activity does not offer yet: its list and detail header views, a subtitle line, and the fixture's league season. The activity should expose these clearly so that a pending join and the header swap work reliably.

Today ContestMainActivity keeps thirdState, secondState, firstState and fourthState as public static ints. Its onCreate binds only the info icon, the header text, the timer text and the root layout. When a team is created, CreateTeamCallback4 sets isContestLive and stores the new team id, contest id and contest mode on the activity. ContestListFragment7 later reads pendingJoin, joinContestId, joinBmcmId and joinContestType to resume the join, then clears them. The fragment also swaps the host's header bars when it builds its view. None of those names say which id is which, and the header views it toggles are not bound anywhere here. I will rename the three ints to pendingBmcmId, pendingContestId and pendingTeamId, and leave fourthState alone. I also add a static leagueId for the league-table tab. Finally, I bind listHeaderView, detailHeaderView and subtitleText in onCreate, marked StaticFieldLeak like the existing static views.

Every caller has to switch to the new names in the same step. That means the fragment's header toggle and join block, and the callback's assignments. I should still check the other places that read these fields. The fragment reads pendingTeamId into a variable called contestType, which I should look at. A test should confirm that a join set by the callback is picked up once and then cleared. It should also confirm that the header views are non-null before the fragment touches them.